The player UI views no longer build cleanly. `findViewById` results are probably now typed as nullable, so assigning them to the non-null view fields of the seek bar view (and of many sibling views) is rejected. The build needs to compile again without changing behaviour for required layout children.

Separately, the seek bar thumbnail preview in highlight mode asks for the wrong frame. The position handed to the highlight-to-real-time mapping is not the position the thumbnail is being computed for, so the preview can show the wrong picture.

In `inflateLayout`, `SeekBarsView` inflates its layout and assigns several views to fields: the three control bars, the thumbnail image, the handle container, the seek bar and bar containers, and the bar handle. Those fields are used as non-null. The lookups probably now come back typed as nullable, so every such assignment fails. I'll assert non-null with `!!` on exactly those lookups. If a required child is missing, that is a layout bug, and failing at inflation is clearer than carrying nulls around. `controlTimelineOpen` and the two opponent timeline views are left as they are. They are probably nullable fields for elements that not every layout variant has, so forcing them would crash those variants. I'd rather assert per call than wrap every field in null checks or make them `lateinit`, because that keeps the field types and call sites unchanged. The same treatment is needed across the other views and the `bindView` helpers, along with a few related type adjustments.

In the thumbnail block, `seekTimePosition` starts as `position`. In highlight mode, though, it is overwritten by `getRealSeekTime(seekPosition)`, so the mapping is fed a different variable from the one the rest of the block works from. The highlight branch should map `position`, so that both modes derive the frame time from the same input.

A test should cover highlight mode. It should check that the time requested for the thumbnail equals `getRealSeekTime` applied to the position being previewed, and that the non-highlight path still uses that position unchanged.